The patient job test covers creating a patient, but only the happy path: it checks that the create button stays disabled until both fields are filled, then creates a new patient and continues. Nothing checks what happens when the external patient id already exists on the server. The user should see the "id already exists" message and then be able to fix the id and go on. The test should pin down that refusal and the recovery after it. The class comment should also say what the job covers now.

Today createPatientValidatesTheFormThenCreatesOnTheServerAndGoesOn opens patient search, clicks the add mini fab, and builds ExaminationCreatePatientActivity from the intent it takes from getNextStartedActivityForResult. It checks that create_patient_button is disabled and then enabled, types NEW-7 and a birth date, creates the patient, waits for continue_button and goes on. The duplicate-id branch is never exercised, so the add_patient_error_id_already_exists_header message could break without the test noticing.

I want to extend this test rather than write a new one, because it already drives the form to the point where the refusal happens. First I seed the server with P-1 by POSTing to mobileapi/patients through StartExaminationJobTest.callServer, with a birth date, unit id and document language. Then I fill the form with P-1, click create, and wait with AppSession.waitUntil until StartExaminationJobTest.shows finds the localized header text in the activity's decor view. I compare against create.getString rather than a literal so the check follows translations. After that I change the id to NEW-7 and click again. That proves the form can recover from the refusal, and the old continue path stays as it is. One edge case: the button must still be enabled after the error. The id is changed to another non-empty value, so it should be, but the second click depends on it.

I am also switching to getNextStartedActivity. The fab probably starts the create screen with a plain startActivity now, so the for-result lookup would return nothing. That needs a check against the search activity. Finally I update the class Javadoc to name the disabled button and the server's refusal. The transient on ConnectionData's network callback is a separate fix that travels with this.